The dictionary is copied to a fixed, hard-coded data folder rather than to the app's own database location. That breaks when the user's data lives elsewhere, and it makes the tests create that folder by hand. The copy should go wherever the system puts the app's databases.

Right now DBAdapterHelper builds its copy path from DB_BASEPATH plus DB_NAME, which is a static, fixed location. That only works if the device's data folder matches what the constant assumes. It is also why StartMain has to call mkdirs on DBConstants.DB_BASEPATH before launching Main, and MainTest does the same in its @Before. Once the helper takes its path from context.getDatabasePath(DB_NAME), that path is per-context and follows wherever the system keeps the app's databases. DB_PATH then has to become an instance field set in the constructor.

In StartMain I can drop the mkdirs call together with the File and DBConstants imports. Whether anything else still depends on DB_BASEPATH needs a look. I also need to check that the database directory exists before the FileOutputStream writes into it. MainTest should open the copy at main.getDatabasePath and check the row count in TABLE_DICT. While I'm in copyDataBase, I want the streams closed in finally blocks so a failed copy doesn't leak them.